The country, state and city picker dialogs report back to their calling fragments through bare request codes 1280, 1296 and 1312. These numbers are repeated in every fragment that opens a picker or handles its result, with nothing tying them together. A mistyped or changed number in one place breaks the picker quietly. The codes should each be defined once and shared, so the whole flow stays consistent.

In the global presence dialog, onActivityResult branches on the literal values 1280 for country, 1296 for state and 1312 for city. Picking a country sets the country field and clears state and city, because those belong to the old country. Picking a state clears the city. The same three literals also turn up in setTargetFragment calls and in the result handlers of the portfolio and profile fragments, and the edit profile screen adds 1792 for categories. The only link between where a code is sent and where it is received is a matching number, plus comments that restate it. I want named shared constants instead, and the shared Constant object is the natural home for them, rather than a private companion object in each fragment. Private copies would still let the fragments drift apart.

The values must stay exactly as they are. The picker dialogs echo back whatever code they are given, so any callers I don't update keep working only if the numbers match. I still need to look at the other files that use these codes. That includes wherever this dialog calls setTargetFragment, which probably still passes the raw numbers. The old comments quoting the numbers can stay, since they remain true. A test should check that picking a country clears state and city, and that picking a state clears only the city.